The password-reset-by-phone screen is among the account screens still using the older helpers and names. They check phone numbers through the generic string validator and log in with the app's old default type constant. The other account screens (phone and mail binding, phone registration) are moving to the account module's own phone check and the app's device type. This screen should do the same, so that every screen judges a phone number by one rule and reports the same login type. What the user sees should stay the same.

Right now FindPsdPhoneActivity validates the phone in two places. One is before requesting a code, where the network check comes first. The other is in showNextStep, which reads the phone field's current text. Both go through StringValidator.isValidPhone. resetPassword shows a loading dialog and builds a LoginRequest with PaPaApp.defaultType, reusing the stored phone and newPassword, then enqueues it. The bind and register screens are switching to AccountUtil.isPhone and related account helpers. If this screen stays behind, it keeps a separate phone rule and a type constant the others no longer use. It would also probably stop compiling once the old helpers go.

The fix is to point the two validation calls at AccountUtil.isPhone and swap the import. Both spots keep the register_phone_phoneNum_invaild toast, and the network check still runs first in the request path. In resetPassword I pass PaPaApp.deviceType to both showLoadingDialog and LoginRequest. I'm not wrapping the old validator or aliasing the old constant, because the sibling screens call the new names directly and one path is easier to maintain. One thing needs a look: isPhone may not accept exactly the same inputs as isValidPhone, for example leading spaces. This screen doesn't trim the field in showNextStep, so I should check how isPhone handles padding.

The helper classes this activity creates also change names. The login listener becomes FindPsdPhoneResultListener, the countdown runnable becomes FindPsdPhoneResendRunnable, and the retry runnable becomes FindPsdPhoneCloseRunnable. Each must exist under its new name with a constructor that takes the activity. The reset callback keeps its name. A test should pin down three things: an invalid number gives the invalid-number toast in both paths, a valid one goes on, and the login request carries the device type.